On the login screen, tapping the server-switch link does nothing, so a user who is not logged in cannot get to the screen for choosing another server. It should open that server-switch screen, so the user can point the app at a different backend before logging in.

LoginActivity inflates activity_login1 and binds views through ButterKnife, and ipSwitchTv is one of the bound fields. Nothing attaches a click handler to it, so the link shows up and does nothing when tapped. IpSwitchActivity already exists and, as far as I can tell, only needs a plain start with no extras. The fix is to set a listener on ipSwitchTv right after ButterKnife.bind in onCreate that starts IpSwitchActivity with an explicit Intent, and to add the import. I'm choosing a direct lambda over a ButterKnife @OnClick method because the home page fragment is getting the same wiring after its own bind, and the two places should stay alike. It also has to come after bind, or the field is still null.

The test should do a cold start, confirm it lands on LoginActivity, and check that ipSwitchTv is visible. It should then click ipSwitchTv and assert that the next started activity is IpSwitchActivity. From there it should carry on with the existing flow: switch servers, restart, and verify the app talks to the new backend.